ToNewerWelfareNdAction is still written against an older action base class and its method names, while the other ndaction handlers are being moved onto a single shared base. It should follow that same contract, so that the newer-welfare page opens through the standard dispatch path, with or without a WebView, like every other action.

Today the class extends NdActionBase. It overrides openNewerWelfare(WebView, ActionParams, ActionContext), which ignores its arguments, calls NewerWelfareActivity.start(ActivityContext(), 0) and returns 0. It also overrides dispatch(params, context, fromUser), which passes a null WebView to openNewerWelfare. Other actions such as AboutNdAction and BookMarkNdAction already extend NdAction. They override execute(WebView, Entity, NdActionHandler) and the no-view entry, which is now called executeWithoutView. A class left on the old base or the old method names will probably no longer compile or be found once the shared base takes over. ToNewerWelfareNdAction is in ACTION_CLASSES, so it must match.

I'll move the class onto NdAction and add a no-arg constructor calling super(0), as RequestAdvertiseNdAction does. I'll rename the overrides to execute and executeWithoutView, and get the activity through getActivity(). Behaviour stays the same: the entity and handler are ignored, it returns 0, and the null WebView is still harmless. A test should run the action through both entry points and check that the welfare activity starts and the result is 0. The override below these two still needs a look, to be sure it fits NdAction.